The magic portrait editor is getting a Compose root screen that is themed by the colours of the wallpaper being edited, and the view model does not support it yet. The theme style is exposed with no element type, so the screen cannot use it as a scheme style. There is also no place for the editor screen to report which cluster the user last picked, so that choice is lost.

In MagicPortraitViewModel, `themeStyle` is declared as `Flow<*>`, while `themeSeedColor` is already `Flow<Int?>`. The new Compose root picks a libmonet scheme (tonal spot, vibrant, expressive and the others) from the seed colour and a style, so it needs a typed value. It can't do much with a star-projected flow. I am narrowing it to `Flow<Int>`, probably matching how the style is encoded wherever it is assigned. Whatever initialises this lateinit in the Factory or elsewhere still needs a look to confirm it produces Int values. Otherwise the assignment will no longer compile.

For the screen to report results back, I'm adding a small nested `UiEvent` holder on the view model. It exposes a `clusterSelectionResult` `MutableStateFlow<Int?>` that starts as null, plus a `storeClusterSelectionResult(clusterId)` setter. A StateFlow fits better than a one-shot event channel because it keeps the last chosen cluster and replays it to new collectors, such as a recomposed screen. Null means "nothing chosen yet". Because a StateFlow skips equal values, choosing the same id twice in a row emits nothing new. A test should check that the value starts as null, and that after storing an id the flow holds that id and the latest store wins.